When a game's downloaded list keeps reporting a version other than the one requested, the download is given up and reported as error code 2, but the game stays in the pending queue. A stale entry left there can probably get in the way of other downloads queued after it. A given-up game should leave the queue until someone requests it again.

In CacheManager, when versionWanted is set and the list's first line differs from it, the download retries through scheduleRetry while syncCount is at most 2. After that it posts a DownloadException with code 2 and stops. Nothing takes the game out of pendingGames, so the entry stays there even though no further work will happen for it. Games queued behind it, such as one retrying toward maxRetries and its code 9 report, probably end up stuck behind an entry that will never finish. I will remove this from pendingGames right after postError, in the same branch, so the failure is still reported first. Requesting the game again re-adds it, so nothing is lost. I also extend the comment to say the game leaves the queue until it is requested again.

In the test, mlOld's download has to start first. I wait for its code 2 report and check that getVersionId still returns "0". Only then do I start mlBad and ml'Missing. Those two fail within a second of each other, so I update the comment from "three" to "two". The key assertion is that mlBad still reaches its code 9 report, showing it retried past maxRetries even though the given-up mlOld was queued ahead of it.